The ghost-click handler in GoalCardAdapter builds its shared-element transition pairs as p1, p2, p3 and p4. Those names say nothing about which view each pair animates, so it is easy to pass the wrong one when launching the goal-day detail screen. Give them descriptive names so the launch calls read clearly. Behaviour must stay exactly the same.

When the ghost view is clicked, the handler makes four Pair.create calls. Each pairs a view from holder.itemView with a transition-name string: transition_root with goal_item_transition, tv_name with goal_name_transition, iv_goal with goal_icon_transition, and tv_remark with goal_remark_transition. If goal.remark is null or empty, GoalDayDetailTransitionActivity.launch gets only the first three. Otherwise it also gets the remark pair. With names like p1 to p4, a reader has to scroll back to learn that p4 is the remark, and that p4 is the one dropped when there is no remark. Renaming them rootPair, namePair, iconPair and remarkPair makes each launch call explain itself.

This is only a rename. Argument order, the remark check, and the view/string pairings all stay the same. I could pull the pair-building into a helper, but that would change more than readability needs. No tests are needed beyond checking that the project builds. A manual run should still show the remark animating only when a goal has a remark.